The welcome screen's subclass wires its view-change notification through types with unclear names: org.a.a.b.a_2, b_2 and c_2, with a method called just a. They should be the AndroidAnnotations view API that the project's other annotated screens are moving to. Nobody can read or maintain the class in its current form, and it does not match the library the rest of the app uses. The welcome activity should use the library's real view-notification types while keeping its behaviour. Dependencies are set up before the parent's onCreate, and setting the layout schedules navigation.

The subclass does four things today. In onCreate it makes its own notifier current through c_2.a(viewNotifier) and keeps the previous one. initDependencies assigns sessionStore a new PreferencesHelper and registers the activity as a listener on the current notifier, which is ours at that point. Then super.onCreate runs, the previous notifier goes back, and setContentView(R.layout.activity_welcome) is called. Each of the three setContentView overloads calls viewNotifier.a(this). That reaches the single-letter a(views) callback, which calls scheduleNavigation(). The flow is correct. What is wrong is the names: a_2, b_2, c_2 and the overloaded a give no hint which of them is the "has views" role, the listener or the notifier.

Reading the call shapes makes the mapping clear. c_2 is the notifier: it has a static swap that returns the previous instance, a static registration that takes the listener, and an instance notify that takes the view holder. b_2 is the listener, and a_2 is the view holder. These correspond to OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus OnViewChangedListener with onViewChanged, and HasViews. I plan to rename in place. I will not restructure: the order in which the notifier is swapped, dependencies are injected, super.onCreate runs and the notifier is restored carries the guarantee that sessionStore exists before parent code runs. The comments should then refer to onViewChanged instead of a(...).

One thing is new. HasViews declares a plain findViewById(int) that returns View. The platform Activity method is probably the generic form in our compile SDK, so an Activity implementing HasViews needs an explicit override that returns View and delegates to super. The same override is going into TwitterWebActivity_ and the new DashboardActivity_. AnimatedImageView_ handles it differently: View.findViewById is final, so it passes a small anonymous HasViews wrapper. For an activity the override is the simpler choice, and it keeps notifyViewChanged((HasViews) this) valid.

Edge cases stay as they are. Every setContentView overload still notifies, so each call schedules another navigation. The final setContentView in onCreate runs after the previous notifier has been restored, but it notifies our own viewNotifier field, where the listener was registered during the swap. The callback therefore still fires. I will check that no other code in the project still calls the old a/a_2 names against this class.

A test should pin down three behaviours. After onCreate, sessionStore is non-null before super.onCreate's code uses it. Creating the activity leads to exactly one scheduleNavigation call, through onViewChanged. A later call to any setContentView overload schedules navigation again. A compile-level check that the class satisfies HasViews and OnViewChangedListener would also catch a missing findViewById override.